The project page test class has become messy. Its imports are an unsorted jumble, and several no longer seem to be used, such as the tap helper, TTVNotes, ListView and the popup-menu classes. TextView is written out with its full package name. The test that deletes a structure row opens the configuration database by hand, while the other tests go through a helper that can only update one condition column. I want the class tidied like the other project-navigation tests, with one way to change the stored configuration. That keeps the tests readable and makes new configuration scenarios cheap to write. Test behaviour must not change.

Right now the class has a static helper, condition(column, structure, json). It opens tabtool.db read-write and runs one fixed statement: an UPDATE of TTC_STRUCTURE that sets the named column for a given ID. projectPageBuildsItsSectionsWithConditions calls it twice, once for DISPLAY_CONDITION on s-p-notizen and once for EDIT_CONDITION on s-p-kopf. headerOutsideTheSectionsKeepsTheProjectActive needs to delete the s-p-kopf row. The helper can't do that, so the test repeats the open, execSQL and close steps inline. Two copies of the database-access code for one purpose is the real smell here.

I'll replace condition with a more general helper that takes the SQL and the bind arguments as varargs and passes them straight to execSQL. Its doc comment will describe it as changing the stored configuration the way a different configuration from the server would. I considered adding a second narrow helper for deletes. Every future scenario would then need yet another narrow helper, though, while one pass-through covers updates, deletes and inserts. Writing the SQL at each call site also makes each test say plainly which row it is changing.

The call sites need care. The old signature put the structure ID before the JSON, but the JSON value binds to the SET placeholder, which comes first in the statement. With the new helper the arguments have to follow placeholder order: JSON first, then ID. Getting that backwards would quietly update nothing, because no row has the JSON string as its ID. The column name can't be a bind parameter, so it moves into the SQL text as a literal. That is fine, since the column names are fixed in the tests. Object... maps directly onto the Object[] that execSQL expects. The delete call then shrinks to a single line.

For the imports, I'll group them the way the sibling test classes are now being grouped: static imports first, then android, then de.cynotix in alphabetical order, then java. Several imports look like leftovers from tests that moved elsewhere. These include the static tap, TTVNotes, ListView, TTSignatureActivity, Activity, MenuItem, PopupMenu and ShadowPopupMenu. The popup and signature classes now appear among ProjectScreen's own imports, which fits that guess. Before I drop each one I still need to check the rest of the file, because a missed use would break compilation. GridView and TTProjectFragment only move within the list. TextView gets imported so the cast in the sections test no longer spells out android.widget.

Nothing outside this class has to change for this. ProjectScreen and the other page tests are being sorted the same way in parallel, mostly regrouping their imports. The only things this class needs from ProjectScreen are that column, idle, text, open and project are still exported.

No new test is needed, because this is a refactor. The checks that must still hold are the existing ones. The notes section, at child index 13, should be GONE for the kita project. The header's entity_status should be disabled under the false edit condition. The project header should still hold a TTVEntityHeader after the s-p-kopf row is deleted. If the reordered arguments were wrong, the first two checks would fail, so the current assertions already pin the behaviour down.